The push reminder loop drifts: each pass sleeps a full minute after its check, so small delays build up and a target minute can be skipped, and no notice goes out. Every start also adds another loop that never stops, even after the service is destroyed. Checks should fall at the start of each minute, with a single loop that ends on destroy. The reminder test needs to follow this timing.

I am changing `push_service` so each sleep lasts until the next minute boundary, not a flat 60000 ms. Each start interrupts the previous thread, and `onDestroy` interrupts the last one. The test currently assumes the first check comes one minute after `System.currentTimeMillis()`. It shifts the default `TimeZone` so that moment reads 9:00:30. Under the new timing, the first wakeup is at the start of the next minute. So the test should round the current time down to the minute, add one minute, and pick a zone offset that makes that instant exactly 9:00. The wakeup then lands a little after 9:00, inside the target minute.

One edge case matters. If the test computes the boundary just before a minute rolls over, that boundary may pass before the service thread starts sleeping. The thread would then wake a minute later, outside 9:00. To avoid this, the test first waits in short sleeps until at least 5 seconds of the current minute remain. After that, it still builds the service, starts it, and polls the `NotificationManager` until a notice is posted. That pins down that the first aligned check fires.